The sign client keeps its own wrappers for approving or rejecting an authenticate request and for answering a session request. It also reports settled sessions as SessionRecord. The rest of the wallet code already works with the shared ApproveSessionAuthenticate, RejectAuthenticate, SessionResponse and PairingSession types, so callers keep converting between two shapes of the same data. The sign protocol should take and return those shared types directly, and the duplicate parameter classes should go away. The engine flow tests should exercise the protocol through the same types the app uses.

Today SignProtocol.approveAuthenticate takes Sign.Params.ApproveAuthenticate(id, cacaos). rejectAuthenticate takes Sign.Params.RejectAuthenticate(id, reason), and respond takes Sign.Params.Response(sessionTopic, jsonRpcResponse). Sessions come back from getListOfActiveSessions, getActiveSessionByTopic and the onSessionSettled callback as SessionRecord. The flow test is written against all of these. It builds the Sign.Params wrappers, waits on nextEvent<SessionRecord>(), and reads session.namespaces.getValue("eip155").methods directly.

The problem is duplication. The Sign.Params classes for authenticate and respond mirror shared types that already exist, and Sign.kt has to import CacaoRecord and JsonRpcResponse only to declare them. I will switch the protocol to ApproveSessionAuthenticate, RejectAuthenticate and SessionResponse, and report sessions as PairingSession. Then the three wrappers and those imports can be deleted from Sign. I could keep the wrappers as thin adapters, but that leaves two public ways to make the same call, so I would rather remove them.

The shared types are not an exact match, and each gap needs care.

ApproveSessionAuthenticate exposes its cacaos as auths, and the test builds it with arrayListOf(cacao), since the constructor probably wants an ArrayList. RejectAuthenticate carries only sessionId, with no reason field. The protocol therefore passes the fixed text "Reject Session Authentication" to rejectSessionAuthenticate. That is the same text the test already sent, so what the dapp receives stays the same, but callers can no longer pick a reason. I will record this in the doc comment on rejectAuthenticate.

PairingSession.namespaces is not typed as a map of NamespaceSessionInfo. Code that reads methods or accounts has to cast. In the test I will cast getValue("eip155") to NamespaceSessionInfo into a local named granted, which shadows the class-level granted map only inside that test. In WalletConnectClient the whole namespaces map gets cast before it is copied into a LinkedHashMap. Payload chains on the auth request also need casts to List<String>, and resources need a cast to List<String>?. If those casts ever fail at runtime, the mapping layer is producing the wrong element types; I would rather see that fail loudly than be hidden.

Other code has to move at the same time. The listener override in the test and in WalletConnectClient changes to take PairingSession, and that includes onSessionUpdated. The SessionRecord import goes from the protocol, and getListOfActiveSessions and getActiveSessionByTopic change their declared return types. Further callers of the old Sign.Params types elsewhere in the app still need a look so the build keeps compiling.

The tests should pin down several things through the new types. The settled event arrives as a PairingSession whose topic equals the dapp's session topic and whose metaData name is "Test Dapp". getListOfActiveSessions returns exactly that session. After an authenticate approval, the session grants personal_sign and eth_sendTransaction on the expected account, and pending authenticate requests are empty. Rejecting an authenticate still yields error code 12001 for the dapp. A SessionResponse carrying JsonRpcResponseError 5000 reaches the dapp as that code. A JsonRpcResult answer comes through, both from the live client and from a restarted one, where the "0x2" result must survive.